In the invoice list built from orders, a row whose order has no items, or a null item list, can show the product name left over from an earlier order when views are recycled. Such rows should show an empty name so each row reflects only its own order.

Right now onBindViewHolder in InvoiceListFromOrderAdapter takes the DataBean at the position and reads its item list. If the list is non-null and non-empty, it puts the first item's getXmmc value, passed through TextUtil.IsEmptyAndGetStr, into hodler.nameTextView. Otherwise it leaves the view untouched. Since the holder is recycled, the TextView probably still holds whatever name the last bound row had, so an order without items can show another order's product.

The fix is an else branch that sets the text to "" and an updated comment saying the name is cleared rather than skipped. I could send null through TextUtil.IsEmptyAndGetStr to reuse that path, but I can't be sure what it returns for null, and an explicit empty string is clearer. The create time binding after this is unchanged. A test should bind a row that has items, then bind an order with a null or empty list to the same holder, and check the name is empty.